In buildMediaUrl, the server-URL helper is called by its full package path, chat.anti.InitializeHelper, while the rest of the file uses imports. This makes the long lines hard to read. The file should use the same import style everywhere, with no change to behaviour.

buildMediaUrl picks a base from the url. If the url contains "video" or ".mp4", the base comes from the "/media" server path, with an S3 fallback. If isImage is true, it comes from "/thumb". Anything else gets an empty base. The function then appends shortName. The two helper calls spell out chat.anti.InitializeHelper in full, but the file already imports chat.anti.MainApplication and chat.anti.SecureStuff, so it is simplest to add one import for InitializeHelper and use the short name. Nothing about resolution changes. The arguments, the check order (video before image) and the else branch all stay the same.

Before adding the import, I need to check that nothing else in this file is called InitializeHelper. A clash would make the short name resolve to the wrong class. Other fully qualified uses in the file could be shortened too, but they still need a look. No new test is needed. Calls to buildMediaUrl for video, image and other urls should keep producing the same strings.